The SaveConnectMe response parser in app.garvavio.api is hard to read and maintain. It depends on single-letter methods and unclear types: an.a_2, an.c_2, rl.l_2, sl.e_2 and model.AppData, with calls like t, j, x and d. It should use the standard JSON array and object types, the Kotlin function-reference base and the app's result type under their usual names. This should match the sibling parsers in the package, and its parsing behaviour must stay exactly the same.

SaveConnectMeParser wraps GarvaVioResponseParser.parseSaveConnectMeRequestResponseData. It reads the "Table" array from the response, or an empty array if the array is missing. It takes the first row, or null if there is none. It pulls "EncSaveID" with an empty-string default, passes that through StringHelpersKt.trimmedOrEmpty, and wraps the result as a success. Any exception becomes an error through ErrorResults.fromException with the generic unavailable message. The trouble is that all of this is written against types and methods whose meaning is unclear: c_2.t, a_2.j, c_2.x, the d entry point, and the e_2/l_2 base pair. The same rename is going through SubmitTemplateParser, SavedTemplateParser and SubmitServiceConnectMeParser, so this file has to move with them or the package stops compiling consistently.

I map each call directly rather than restructuring. The class will extend FunctionReferenceImpl and implement Function1. The entry point d becomes invoke. The a_2 and c_2 types become JSONArray and JSONObject, and t, j and x become optJSONArray, optJSONObject and optString. AppData.Success becomes Result.Success. Rewriting the parser idiomatically is tempting, but I want the behaviour to stay identical. That covers the null-table fallback, the null first row that trimmedOrEmpty still turns into a success, and the catch-all error path. The invoke name must line up with how callers dispatch through Function1, which is probably worth checking. Tests should cover a missing Table, an empty Table, a row without EncSaveID, a value that needs trimming, and malformed JSON.